The class-id dispatch code in Static is hard to read. regClass, cinitclones and clears all take a parameter named just i, and every case label carries a trailing comment that spells the number out as a character escape such as '\0', '\b', '\t' or '\n'. Those comments mean nothing here, since the ids are plain integers from 0 to 10, and they make readers wonder whether the switch acts on characters. The wanted result is the same behaviour with a parameter name that says what the value is and without the clutter, in line with the naming cleanup going on in nearby classes.

Right now regClass boxes its int argument in an Integer and appends it to staticvector. cinitclones and clears each switch on the same int and call the matching class's cinitclone or clears for ids 0 through 10, from _Project through Util. Any other value falls through the switch and does nothing. The parameter is named i in all three. Every case label has a comment that renders the integer as a char literal, so 8 becomes '\b', 9 becomes '\t' and 10 becomes '\n'. The switch is on an int and the values are class ids, so those comments are noise at best and misleading at worst.

I'm going to rename the parameter to id in all three methods and strip the char-literal comments. I'm leaving the javadoc that says the three methods share one id mapping, because that is the real contract and the comments on the labels never helped with it. I considered replacing the ids with named constants. That would touch every class that calls regClass from its static initializer, and it goes beyond a readability pass. For the same reason I'm not turning the switch into a table lookup. The order of the cases and the class each one calls must stay exactly as they are.

This fits the wider cleanup, where parameters such as _world, inps, fn and scrw are getting descriptive names. Nothing outside this file depends on parameter names, so callers need no edits. The behaviour does not change. A test would register ids, call cinitclones and clears for 0 through 10, check that each reaches its own class and no other, and check that an out-of-range value like 11 or -1 stays a silent no-op.